When a user cancels the camera instead of taking a photo, the image picker still opens the crop screen for a picture that does not exist, which is confusing and can fail. Loading the cropped image also leaves the content stream open every time. A cancelled capture should end the flow quietly, and the stream should always be released after decoding.

In the result handler, request code 10 follows the camera capture. It builds a crop intent from tempUri and maxWidth and launches it with request code 11, whatever resultCode says. The comment there admits that a cancelled photo still opens the crop step. The fix is to break out of case 10 when resultCode is not Activity.RESULT_OK. That leaves bitmap null and lets control reach whatever follows the switch, instead of returning early. I still need to check that the code after the switch handles a null bitmap, probably by passing a failure through to the callback. I could return directly instead, but breaking keeps the cancel path the same as any other failure. I will also reword the comment on the return, since it now only explains that the crop result arrives later under code 11. Whether case 11 needs its own resultCode check is a separate question. loadBitmap already returns null when the file is missing.

Separately, loadBitmap passes openInputStream straight into decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, swallowing and logging any IOException, in line with how FileNotFoundException is already handled. try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safe choice. Tests should confirm that a cancelled capture opens no crop activity, and that a successful capture still launches it.